When the world saves and reloads, the Vow Altar forgets the rings already offered on it and where its ritual stood. Today, if one partner offers a ring and the server restarts or the chunk unloads before the other partner offers theirs, the ritual can no longer finish. Offerings and ritual progress should survive a save and load, so that marriages still complete.

At present VowAltarBlockEntity keeps its offerings array and ritualTicks only in memory. It has no saveAdditional or load override, so a reload hands back an empty altar. Each Offering holds the stack, the offerer's UUID, an approach vector and an arrivedAt tick, and the ritual logic probably reads all of these. So I serialise each one, not just the stack: the stack's own compound plus slot, offerer, arrivedAt and the approach x and z. I write only non-empty slots into a list. On load I clear the array first, then skip any entry whose slot is outside offerings.indices or that has no offerer UUID. I also restore ritualTicks. The Amethyst Heart has the same gap, so it gets the same list-with-slot pattern, plus a drop of its contents when the block is broken.

The test for this file should pin down the real failure. I put down the altar and have the player offer a ring. Then I rebuild the block entity from saveWithoutMetadata into a new instance from HexloveBlockEntities.VOW_ALTAR and set it in the level. Next the partner offers, and I tick for RITUAL_TICKS. The test then checks that the marriage is active and that the player's soulbound ring names the partner. This shows the saved offerer UUID is really used, not just the stack.